The reflective field-setting helper lives only in the race test base class. Now the ads tests also need to set private fields, and they would have to duplicate it. Test classes that extend the shared app test base should all be able to use one copy.

RaceTest defines a static set(Object, String, Object) that walks the class hierarchy, makes the first field with the matching name accessible and assigns the value. It throws IllegalArgumentException when no field matches and wraps IllegalAccessException in IllegalStateException. RaceTest uses it in crash() to zero the bike's health. The ads tests extend AppTest, not RaceTest, so they cannot reach the helper. AppTest already offers a reflective field() getter, so the setter belongs beside it. I am moving set unchanged into AppTest as a protected static method. RaceTest extends AppTest, so crash() keeps resolving set with no edits, and the java.lang.reflect.Field import in RaceTest becomes unused and goes.

AppTest needs the Field import. It probably already has it for field(), but I should check. I also need to check that no subclass of AppTest declares its own set with the same signature, which would now hide the base method. Since the body does not change, behaviour stays the same. The real check is that the race tests still compile and pass through crash(), and that the new ads tests can call set directly.